The checkout screen's network calls read as unclear single-letter method chains, such as a `.b(...)` call given a scheduler followed by two `.a(...)` calls. The same goes for the type cast on the lambda that builds Facebook product items. Nobody can tell at a glance which thread the checkout, Jalrivik PGW and PayCorp init requests run on, or where their callbacks land. These paths handle payments, so this needs to be plain. The calls should say what they do in the reactive and stream libraries' own documented terms, and behave the same as they do now.

Each request in `CheckoutActivity` ends in the same three-step chain. In `retryCheckout`, the main checkout submit, the Jalrivik PGW init and the PayCorp init, a `.b(Schedulers.a())` call is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(new SomeCallback(...))`. Read as RxJava, the pattern is: pick a background scheduler for the work, move results to the main thread, then subscribe the observer. That is the only reading that fits a network call on Android. I plan to spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. In `logFacebookCheckout`, the lambda is cast to `c.b.a.a.d_2<CartItem, FacebookProductItem>`. I will name that as the annimon stream `Function` with the same type arguments.

I am choosing `Schedulers.io()` for `Schedulers.a()` because these are blocking HTTP calls. I should still confirm that mapping where the scheduler factory is defined, so the threading does not change silently. One option the code suggests is a shared transformer that applies both schedulers. I'm not doing that. The sign-in, sign-up, sign-out, recover-account, verification, starter and order-summary screens all get the same inline rewrite, along with `disposables.b()` becoming `clear()` and `disposables.b(d)` becoming `add(d)`. Keeping the change mechanical makes it easy to review as a rename with no behaviour change. `clear()` rather than `dispose()` matters too, because it leaves each `CompositeDisposable` usable afterwards.

The `Stream.a(items).a(...)` calls around the Facebook mapping keep their current names in this file. I only rename the cast type, and the stream calls may need their own look later. Each callback (`CheckoutCallback`, `AprivaInitCallback`, `PayCorpInitCallback`) is still constructed with the same arguments, so the retry path still passes the request whose purchases were just refreshed by `CartHelper.getUpdatedCheckoutItems`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. Submitting checkout delivers the API response to `CheckoutCallback`. A retry sends the updated purchases. Each payment init reaches its own callback. The Facebook mapping test should check that the unit price includes add-ons and is not multiplied by quantity.